In the side-draft list adapter's bind code, the image view's layout params are held in a variable named `linearParams1`. That sits right next to `linearParams` for the row container and is easy to mix up. Give it a name that says it sizes the image, and change nothing in how it behaves.

When an item binds, the code sets `holder.ll_home_side_draft` to half the screen width using `linearParams`. It then builds a second `LinearLayout.LayoutParams` from `holder.sdv_home_side_draft`'s current params and stores it in `linearParams1`. That object gets a width of (screenWidth - 200) / 2, a height of that width times 1.18 truncated to an int, and a top margin of 30 before it is applied to the image view. With only a trailing digit telling the two variables apart, a reader can easily edit the wrong one or misread which view a value belongs to.

I'll rename the local to `imageParams` everywhere it appears inside this block. I'm not pulling the sizing out into a helper, because the comments already explain the numbers and the aim is clarity, not restructuring. The variable is a local, so nothing outside this method needs to change. The arithmetic stays identical, so the image should still come out at 440 by 519 px on a 1080 px wide screen. It's worth checking that every reference got renamed so the code compiles.